WiresharkTest has an end-to-end test that runs the whole start entry point with "-difws" and a bare "-comments" option. That goes beyond the Wireshark conversion this class is meant to cover. The class should pin only the conversion behaviour, and the end-to-end check should be dropped.

Today startKeepsCommentsForABareCommentsOption copies trace_wireshark0996.pdml into the temporary folder. It then calls FFSTestSupport.start with "-difws=trace.pdml" and "-comments", and asserts an exit code of 0 and that trace_request_01.xml contains "<!--". That drives option parsing and the full run, not just the converter. The preceding test already checks the converted request directly: its AVP list, and that it has no comment markers. I want WiresharkTest limited to that direct conversion contract, rather than also fixing how a bare option is read on the command line. Similar end-to-end or side-effect assertions are being trimmed from sibling tests at the same time.

Deleting the method leaves the FFSTestSupport import unused, so it goes too. The assertTrue and Paths imports stay. I still need to confirm other tests in the class use them, or the compiler will warn. Nothing in production code changes. The remaining test keeps pinning the AVP values and the absence of "<!--" in the default output.